The signature-editing screen, like many other screens, still wraps every view lookup in a redundant explicit cast, even though the lookup helper is meant to make such casts unnecessary. The lookups should read without the noise, with behaviour unchanged.

In beforeInitView, ChangeSignatureActivity binds mEditText, mTitleBar and mNum through findViewByIdNoCast, casting each result to EditText, TitleBar and TextView by hand. The helper is probably generic in its return type, so the assignment target already fixes the type and the casts are dead weight. That needs a quick check in BaseActivity before relying on it. If the helper still returns View, dropping the casts will not compile. I drop the casts and do not switch to plain findViewById, because the helper is what the class already uses.

A mismatched id still fails with a ClassCastException at runtime, now at the assignment instead of at the explicit cast, so behaviour is the same. The hint and text handling after the lookups is untouched. The same cleanup goes into the other activities that use this pattern, such as ChangeNameActivity and YaoQingActivity, so the project stays consistent. A test only needs to show that the screen still builds, opens and binds its title bar, edit field and counter.